Coroutine lambda classes such as ResumeStateSaver still write their continuation and scope types with short, unclear names like m5.Continuation and F5.CoroutineScope. That makes the signatures hard to read and to check against other code. These types should be written with their full, familiar names, consistently across the coroutine classes.

ResumeStateSaver extends o5.SuspendLambda. It holds the view model, the session state and the URL state. Its constructor takes an m5.Continuation. invoke casts its two arguments to F5.CoroutineScope and m5.Continuation, passes them to create, and runs invokeSuspend with i5.Unit.INSTANCE. create builds a new ResumeStateSaver from the same three captured values. The behaviour is fine. The problem is readability: the type names are unclear, and the same types are spelled differently from class to class. F5.C_2 and m5.d_2 appear elsewhere for what is plainly the same scope and continuation.

I want these to read kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That goes in the constructor parameter, in both casts in invoke, and in create's parameter and return type. I am only renaming types here. Nothing about what gets captured or called should change. I am leaving o5.SuspendLambda, v5.Function2 and i5.Unit as they are, so the change stays narrow.

The sibling classes need the same treatment, including the places that cast a stored receiver to the scope type. The build has to confirm that every overridden signature still matches its supertype. A test should check that invoke still returns the result of invokeSuspend and that create passes all three captured fields through unchanged.